The SDK's model classes, such as PlateWeightRange, mark their JSON field names with an unclear `f9.c_2` annotation instead of Gson's standard SerializedName. Serialization should depend on the real Gson annotation, so field mapping is readable and works reliably with the Gson library the SDK already uses.

PlateWeightRange has six protected fields: from, to, weight, numberOfPlates, minWeight and maxWeight. Each carries `@f9.c_2` with its JSON key. It is unclear what `f9.c_2` is. If it is not what Gson recognizes, then Gson silently falls back to Java field names. That happens to match here, but it breaks wherever the key differs, as with FiniteSetConstraints mapping "displayFinitSetValues" onto finiteSetValues. I am switching every field to `com.google.gson.annotations.SerializedName` with the identical key strings, so the wire format stays exactly the same.

This file uses the fully qualified form with no import, as DiscreteRange and DeviceTypeInfo do. Files that already import `f9.c_2` get their import swapped instead. The same replacement has to reach every model and input class, plus any remaining references to `f9`. A test should round-trip a PlateWeightRange through Gson and check that all six keys map correctly. Other tests should check keys that differ from their field names, such as FacilitySummary's "type" mapping to facilityType.